This pooja order details screen still builds against the old Android support libraries and the capitalised `com.raldevo.Activities` and `com.raldevo.Utils` packages. It also uses its own names for shared helpers: a constants holder, a date formatter and a progress-dialog helper that the other screens refer to differently. The project is moving to AndroidX with lowercase package names and one set of helper names. This screen needs to follow, or it will stop compiling alongside the rest. Its behaviour must stay exactly as it is: the same URLs, the same headers, and the loading dialog shown and dismissed at the same points.

This activity extends AppCompatActivity and uses Toolbar from `android.support.v7`. It imports `OrderHistoreyActivity` from `com.raldevo.Activities` and pulls `AppUtils`, `Constant`, `DateTimeUtils` and `ProgressDialogUtils` from `com.raldevo.Utils`. Four methods make network calls: `loadPoojaDetails`, `submitReview`, `submitRatingAndDismiss` and `submitStoredReview`. Each one shows a progress dialog, builds its URL from a field on `Constant` (either `getpooja_orderDetails` or `rating_pooja`), and dismisses the dialog in both the success and error listeners. Each one also reads `Constant.jwtAuthToken` to fetch the Authorization header from `userPrefs`. The two date labels are formatted through `DateTimeUtils.formatDateTime`.

The activities I am touching alongside this one, such as QuestionHistoryDetails, WalletActvity and RaiseStoryActivity, already use `AppConstants`, and QuestionHistoryDetails also uses `DateUtils`. Their loader is currently called `LoadingDialog`, and it is being unified as well. The project is also renaming the `Activities` and `Utils` packages to lowercase and moving from the support library to AndroidX. Once those packages and classes move, this file's imports no longer resolve, so it has to be brought along in the same step.

The fix is mechanical. I switch the two support imports to `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.widget.Toolbar`. I point `OrderHistoreyActivity` at `com.raldevo.activities`. I point the utils at `com.raldevo.utils` and move every call site to the shared names: `AppConstants` for the URL and token keys, `DateUtils` for formatting, and the single loader helper for every show and dismiss. Keeping a forwarding `Constant` or `ProgressDialogUtils` class would avoid editing call sites. But that would leave two names for one thing, which is exactly what this cleanup is meant to remove. I don't touch the oddly named `k()` header override. What it is hooked into is unclear, and renaming it could silently drop the headers.

Behaviour has to stay identical. `AppConstants` needs to carry `getpooja_orderDetails`, `rating_pooja` and `jwtAuthToken` with the same values `Constant` had, and I still need to check that. If `jwtAuthToken` held a different preference key, every request would quietly send an empty Authorization header. `DateUtils.formatDateTime` should take the same long timestamp and produce the same text. The loader's `show(Context, String)` and `dismiss()` should keep the same single-instance semantics, so each dismiss still closes the dialog its matching show opened. The existing quirks stay as they are: a `reportId` of -1 is still sent, and a failed encoding leaves the URL null.

Any other file still importing `com.raldevo.Utils`, `com.raldevo.Activities`, `Constant`, `DateTimeUtils`, `ProgressDialogUtils` or `LoadingDialog` has to move in the same step, or the build breaks. Manifest entries and any layout or XML references to the activities package, along with support-library widget tags, probably need the same rename. The AndroidX switch also likely needs the Gradle dependencies and the Jetifier settings updated. The package renames change only letter case, so on case-insensitive filesystems the folder moves are probably best done explicitly through version control.

The first check is that the project compiles with no leftover references to the old packages or class names. Beyond that, a test should confirm that `loadPoojaDetails` still requests the order-details URL with `poojaOrderId` and the same Authorization and id headers. The three rating submissions should still build identical query strings, with the review form-encoded and the rating truncated to an integer. The loading dialog should open once and close on both the success and error paths. The answered-on and date labels should render the same formatted text as before.